The ChatDeepLinkHandler now publishes introductory email requests through an Exchange, not a plain callback. The resolver test still hands it a method reference on a list, so it no longer fits the handler. The test needs updating so it still captures every request the chat link produces.

The test builds a DeepLinkResolver whose ChatDeepLinkHandler receives introductoryRequests::add, so each IntroductoryEmailRequest the handler emits lands straight in a list that the assertions read. The handler probably takes an Exchange<IntroductoryEmailRequest> now, so the constructor argument has to change. I want the assertions to keep reading the same list. So I give the test its own Exchange, introductoryPipe, and subscribe the list to its observe() stream. I could instead rewrite every assertion to subscribe separately, but that touches far more of the test for no gain.

The order of field setup matters. The instance initializer block that subscribes has to run before anything publishes. It sits after introductoryPipe and before the resolver field, so the subscription is in place when the resolver is built, and certainly before any test method runs. I still need to check whether Exchange delivers synchronously on subscribe and publish. If it does not, assertions read right after resolving a chat link could see an empty list.